On the news list, a reply that has no "articles" or fails to parse leaves the pull-to-refresh or load-more spinner running, so the user cannot refresh again. Items whose extra data has no image block also crash while binding. Both cases should be handled, so the list stays usable.

In the page callback, refreshLayout.m() and refreshLayout.l() run only inside the branch where "articles" is present. An empty reply or a JSONException skips both, so the refresh or load-more state never ends and the next one cannot start. I am moving both calls into a finally block on the try around the parsing. They then run on every reply that reaches this code, whatever happens during parsing. offset still grows by pageSize only when articles arrive. Whether the failure callback also ends the refresh still needs a look.

In the adapter, the image code checks extra for null but then calls getImages() on extra.get_all() without checking it. An item with extra but no "_all" throws a NullPointerException. I am adding extra.get_all() != null to the same guard, the way the two detail activities do in their loadImages. A test should feed a reply without "articles" and check that both end calls still run, and should bind an item whose get_all() is null.